This checkined-places list fragment for a user's profile still uses the project's old names. These include the settings list-format enum, the fragment's page-name field, the profile-navigation helpers and the top-bar menu listener. The shared code has moved on, and sibling place-list fragments are being brought in line. The fragment also loads the user's photo through an unreadable chain of single-letter calls. I want it moved to the current shared names and to the readable Picasso API, with behaviour kept as it is today. That keeps the build working and makes the image loading something a maintainer can follow.

Today the fragment reads the list display format from shared preferences as a `SettingsActivity.PlaceListFormat`, falling back to the `LIST` code. It stores its label in a `name` field inherited from `BaseFragment`: "Checkin" from the default constructor, or the `sortOrder` argument from the two-argument one, with the `sortOrder` field left null. `refreshList` takes that format type. One path tries `Integer.parseInt(this.userId)`. On success it calls `NavigationUtils.openUserProfile`, and on any exception it falls back to `openDefaultProfile`. On resume it installs an `OpenSlidingMenuClickListener` through `setMenuClickListener`. In the adapter, the newsfeed user photo is loaded with `com.c.a.t.a(context).a(url).a(placeholder).a(circleTF).a().a(photoView)`. I can't tell what that chain does just by reading it.

The need comes from shared code, not a bug in this fragment. The settings enum is now `ViewMode`, the `BaseFragment` label field is `title`, the `NavigationUtils` helpers are `setCategory` and `clearCategory`, and the left top-bar button is wired through `setLeftButtonListener`. `PlaceListFragment`, `PlaceListFragment3` and `PlaceBrowseHistoryFragment` are getting the same renames and the same Picasso conversion. If this fragment keeps the old identifiers it stops compiling against the renamed base pieces.

I could leave deprecated aliases in the shared classes so this file needn't change. That would just keep two vocabularies alive for the same things. So I rename at the call sites. For the image chain, I map each call to the readable Picasso builder step by step. The entry point becomes `Picasso.with(context)`. The URL call becomes `load`, the drawable call `placeholder`, the transform call `transform`, the no-argument call before the target `fit()`, and the final call `into(holder.photoView)`. This matches how the sibling fragment maps its chain. There, an extra `.c()` became `centerCrop()`. This chain has no such call, so I add no `centerCrop` here. The `CircleTransform(7, 0)` and the `img_loading_small_f001` placeholder stay exactly as they are.

A few things must keep their behaviour. The integer parse still picks the branch: a numeric `userId` goes to `setCategory` with that id, and anything unparseable, including null, goes to `clearCategory`. The preference read keeps the same key, `pref_key_placelist_format`, and defaults to `ViewMode.LIST.getCode()`. I still need to check that `ViewMode.get` accepts the same integer codes `PlaceListFormat` did, so stored user preferences keep decoding to the same mode. The constructor Javadoc mentions the old field name, so I update it to say the `sortOrder` argument is stored as `title`.

Beyond the renames, I add the `com.squareup.picasso.Picasso` import. I also give `CheckinAdapter` an explicit `fragment` field pointing at the enclosing `UserprofileCheckinedPlaceListFragment.this`, matching the field the sibling adapters get. The rest of `onResume`, including `isFirstResume` being cleared last, stays as it is. I should also search the rest of the project for remaining references to the old enum, field and helper names, since other files change alongside this one.

A test should pin down several things. The no-argument constructor yields the title "Checkin", the two-argument constructor sets the title from `sortOrder` and the label from `label`, and `sortOrder` stays null in both. With no stored preference, the list format resolves to `LIST`. A numeric user id takes the `setCategory` branch and a non-numeric one takes `clearCategory`. After resume the left button listener is an `OpenSlidingMenuClickListener`. The photo request should use the placeholder, the circle transform and `fit`, but not `centerCrop`.